The HTTP helper's getWebResponse should hand back the server's whole reply, exactly as sent and decoded in the reply's charset (for example EUC-KR), however long it is. Today it is only checked against a two-character Korean notice, so a long page that comes back cut short or altered would go unnoticed.

The current test sets the reply charset to EUC-KR, has the responder return "공지", and checks that getWebResponse gives back the same string. A reply that short fits in any single read or buffer. It cannot catch a reader that stops after one chunk, copies a whole backing array instead of only the bytes actually filled, or decodes a multi-byte character split across a chunk boundary. Elsewhere, the encoder code in Jlet avoids that array-versus-limit mistake by copying only up to the buffer's limit. The reading code behind getWebResponse probably needs a look for the same kind of fault, and it may need changes if it has one.

In the test, I repeat the notice 437500 times, which comes to more than a megabyte in EUC-KR. That is long enough to cross any plausible buffer size and to put two-byte characters across read boundaries. I compare with assertTrue(notice.equals(answer)) and not assertEquals, because a failing assertEquals would print two enormous strings. The failure message reports only the length that was read. The checks that follow, on the GET method and the query URL, stay as they are.